A comment's replies can't be changed in place. `CommentEntity.reply_list` is a read-only list, so when someone posts a reply or more replies load, the screen has to build a whole new list instead of adding to the one it already holds. The replies on a comment should be editable directly.

Today `reply_list` is declared as `List<ReplyInfoEntity>`, so no caller can add to it or remove from it through that type. The Parcel constructor already builds it as an `ArrayList` sized by the count read first. Changing the declared type to `MutableList<ReplyInfoEntity>` makes the property match what the constructor builds. The Parcel path then needs its local variable typed the same way. The count handling stays as it is: zero gives an empty list, and a negative count makes `ArrayList` throw.

I could cast at the call sites instead, but that hides the real intent and breaks if a list ever arrives as read-only. The type should change on the entity itself. Other places that construct `CommentEntity` still need a look, probably JSON deserialization and any code passing `listOf` or `emptyList`, because they must now supply a mutable list. A test should parcel and unparcel a comment, then check that replies can be added to the restored list and that they survive another round trip.